Image display settings are built through image-loader classes and methods whose names (d_2, e_2, a(), b(), c()) are unclear. That makes the configuration hard to read, check or build and test against. Express the same placeholder images, caching and bitmap format through the image loader's named public API, with unchanged behaviour.

Today getOptions(defaultRes) returns a d_2. It builds that object from an e_2 chain: a(defaultRes).b(defaultRes).c(defaultRes).a().b().a(Bitmap.Config.RGB_565).c(). It rebuilds only when options is null or cachedSize differs from defaultRes. I can't tell from those names what each call sets. My reading is that the three resource calls set the loading, empty-URI and failure images, and the two bare calls turn on memory and disk caching. That mapping is probably right, but I need to confirm it against the library before I rely on it. I'll rewrite the chain with DisplayImageOptions.Builder and its named setters, and keep the caching check as it is, including the oddly named cachedSize field.

MyApplication has to move as well. Its loader field, the display call and initImageLoader all use the same unclear types, so they change to ImageLoader, displayImage and ImageLoaderConfiguration.Builder. A test should pin three things. The returned options use defaultRes for all three placeholders, with both caches on and RGB_565. A repeated resource returns the same instance. A different resource gets a rebuilt one.